The DAO accessors on LibraryDatabase have names that do not match what they return. For example, profileDao() returns the CounterDao and settingsDao() returns the contracts DAO. Callers cannot tell which table they are reaching without checking the return type, and that invites wiring bugs. Each accessor should be named after the DAO it returns.

Today every abstract accessor on LibraryDatabase carries an unrelated name. activationDao() returns AdjacentZoneDao, keyDao() returns ZoneDao, ticketDao() returns ArticleDao, and cardDao() returns PurchasedHistoryDao. The rest follow the same pattern. The Kotlin LibraryDatabase_Impl makes this worse: its lazy backing fields are also mismatched. sdkTariffDao holds an EnvironmentAndHolderDaoImpl, and logDao holds an ArticleDaoImpl while the LogDaoImpl sits in a field called sdkCounterDao. I'll rename each accessor after its return type, for example counterDao(), contractDao(), eventDataDao() and transportDao(). I considered adding correctly named aliases beside the old ones, but that leaves two names per DAO and keeps the confusing ones alive.

The lazy fields in the implementation get the same names, so each override returns the field of the same name. LogDaoImpl stays unexposed under the field name logDao. contractDao() is the tricky one: it used to return EventDataDao and now returns ContractsDataBaseDao. DatabaseManager's calls, including the getAllCounters probes, need updating. Doc comments on CounterDao, ContractsDataBaseDao and TransportDao need updating too. Any remaining callers across the project still need a search. A test should check that each accessor returns an instance of the expected implementation and returns the same instance on repeated calls.